The factory that builds a view-event extension in HotwordUtils returns its own wrapper type, ViewEvent. The same pair of extension descriptor and built message is also wrapped as ErrorWrapper elsewhere. This duplicates one concept under different names. The view-event factory should return the shared extension-value type so callers handle these values the same way.

Right now createViewEvent checks that eventType is non-negative and reads the descriptor from ViewEventType.EVENT_EXTENSION. It builds a ViewEventBody with bitField0 set and eventType filled in, then wraps the descriptor and body in a ViewEvent. OneGoogleHelpers.createWithCode does the same thing with a GraftSettingsProto and wraps the result in ErrorWrapper. Both wrappers probably just carry a descriptor and a message, so keeping one class per call site adds nothing. I'm switching createViewEvent to ExtensionValue and leaving the building logic alone, including the precondition, the bit setting and the eventType assignment.

I also need to go through the callers of createViewEvent. Any that declare ViewEvent, or use members that only ViewEvent has, have to move to ExtensionValue. After that, ViewEvent is probably unused and can be dropped. A test should check that the returned value holds EVENT_EXTENSION and a body with the requested eventType, and that a negative eventType is still rejected.